The onboarding navigation callback is hard to read and easy to misuse. Its constructor takes two bare integers, so it is unclear which is the page and which is the mode, and its fragment parameter is called viewModelOwner although it is just the fragment the action works on. A local variable with that same name actually holds the parent fragment. I would like meaningful names throughout, so that callers pass page, mode and fragment in the right order and the two fragment roles are clearly told apart. Behaviour must not change.

Today the constructor takes `(int i, int i2, Fragment viewModelOwner)`. It assigns `i` to `page`, `i2` to `mode` and the fragment to `target`. The first integer is the page and the second is the mode, and nothing in the signature says so. That ordering is easy to swap at a call site. The name `viewModelOwner` is worse. The same identifier later names the result of `getParentFragment()` inside `invoke`. So one name covers two different fragments: the `OnboardingFragment` target, and the `OnBoardingFragment` parent that holds the pager.

I only want to rename. The parameters become `page`, `mode` and `target`, matching the fields they fill, and the parent local becomes `parentFragment`. I rename `invoke`'s `obj` to `arg` to match the sibling lambdas I am tidying in the same way. I keep the parameter order as it is rather than reordering it to match the field declarations. Reordering would silently change the meaning of every existing call with two ints, and the compiler could not catch that. Renaming is invisible to callers, so no call sites need to change.

Since nothing semantic moves, the casts stay as they are. Mode 0 casts the target to `OnboardingFragment` and the parent to `OnBoardingFragment`, and leaves the page alone when the parent or its binding is null. The default branch casts the target to `StatusHomeFragment` and the activity to `MainActivity`. Any test should pin exactly that: a mode-0 call with a null parent does nothing and returns `Unit`, and a wrong target type still throws `ClassCastException`. The existing comments still hold after the renames.